Several screens need small shared helpers that are not available today. A community screen's node has nothing binding the community it was opened for, its helper or its presenter. Drawables are not mirrored in right-to-left locales. There is no short way to start a transaction on a fragment's child fragments. There is also no direct way to reach the app's group manager or display name resolver. Add these so the screens can be wired up and render correctly.

Today this factory class ends at getClock, which returns Clock.getInstance(). The community screen's component has nothing that binds what it and its view model resolve: the CommunityKey, "helper" and "presenter". I will add a register method that binds all three as singletons on the ActivityComponent. CommunityKey comes lazily from ParentLazyInit over the activity, and the helper and presenter come from their constructors. Singletons keep the screen and its view model on the same instances. Building the key lazily means it is read only when first asked for. The other file's getComponentBuilder now wraps an activity's own component in a FragmentComponentImpl, which probably relies on this binding.

For drawables, I will load the drawable through ContextCompat. If it is non-null and appConfig's locale lays out right-to-left, I will set auto-mirroring. A missing resource throws rather than returning null. Child transactions get two small builders, FragmentTransactionBuilder and ChildTransaction, both over getChildFragmentManager. GroupManager and DisplayNameResolver come from ServiceLocator. I still need to check that these are registered there. A test should pin three things down. First, the RTL check mirrors under an RTL locale and leaves an LTR one alone. Second, the three bindings resolve to the same instance on repeated lookups. Third, the key is not built before it is first requested.